The background job that reloads the main shortcut list off the main thread has a meaningless class name, k_2. Readers of MainActivity cannot tell what the two executor calls do. The class should have a descriptive name so the code is easier to follow and maintain.

MainActivity starts the list reload in two places, once near line 116 and again near line 288. Each time it creates a single-thread executor and a Handler on the main looper. It then submits androidx.appcompat.widget.k_2 with a TaggedAdapter(this, 16), that handler and kind 9, and shuts the executor down. The class's own doc says kind 9 is the only kind used: it reloads the main list in the background and then shows it on the handler's thread. The name k_2 says none of this, so I am renaming the class to ShortcutReloadTask in the same package.

This is a plain rename. The constructor signature and the (TaggedAdapter) cast stay the same, and the argument 9 stays even though it looks unused. Both call sites in MainActivity need the new name. I still need to search for any other references to k_2 so nothing is left pointing at the old class. There is no behaviour to test beyond the build compiling and the list still loading after launch.